The additional-information feature has no coverage in the decisions test class. An additional-information type is defined in a wizard, first its general data and then its fields, and is then filled in for people. None of that is exercised today. I want one test that walks the whole flow through the real screens. It should cover defining a type, including refusing a definition with no name. It should fill the type in for a resident, for a waiting person and for someone on no register at all, each on that kind of person's own pages. Then it should list the entries, edit one and delete one. Without this, regressions in any of these screens go unnoticed.

The test class already has a helper, `osoba(nazwisko, typ)`. It inserts an `Osoba` named Jan, then always builds an `EwidencjaDps` with the person's id, the given `TypEwidencji` and a start date of 2026-01-05, and inserts it. After that it reloads the person with `podgladOsoby` and puts it into the session. So every person the tests make today is on some register. The additional-information realisation screens choose a different JSP depending on the kind of person: resident, waiting person or plain person. The third case needs someone with no register entry at all, and the helper can't produce one yet.

The smallest change is to let `typ` be null and skip the register insert in that case, updating the javadoc to say so. I'll keep creating the `EwidencjaDps` object unconditionally and only guard the setters and the insert. That keeps existing callers untouched: they still pass a non-null type and get exactly the same rows. I considered writing a separate helper for a bare person, but it would repeat the name, insert, reload and session code. A null type reads naturally as "on no register".

For the definition half, I'll drive `InformacjaDefinicja.action` as a user would. `dodawanieDaneOgolne` should forward to `daneOgolne.jsp`. `dodawaniePola`, given the name "Odwiedziny rodziny" and status PRZEZNACZONE_DO_WPROWADZANIA, should forward to `dodawaniePola.jsp`. `zatwierdzaniePola` with one TEKST_KROTKI field should leave the action bean's `getListaPol()` at size 1. Then `zapisz` runs with two fields, the second a DATA_PRZYPOMNIENIA. Sent first with an empty `informacjaDodatkowa.nazwa`, it must produce a validation error on that key. Sent properly, it saves. I'll find the saved type by name in the `listaInformacji` attribute of `ListaTypowInformacji.action`, not by assuming an id. Then `InformacjaPodglad.action` must report exactly 2 fields in `listaPol`.

For the realisation half, I loop over three people: a MIESZKANIEC, an OSOBA_OCZEKUJACA, and one made with null. Each is paired with the JSP suffix Mieszkaniec, Oczekujacy or Osoba, and each is set as the session's `osoba`. `dodawanieKrok1` and `dodawanieKrok2` must forward to the suffixed pages. For `zapisz` I take the field ids from the `listaPolInformacji` attribute that step two exposes, so the test doesn't depend on generated ids. I fill a short-text value and a reminder date under the `wartoscTEKST_KROTKI` and `wartoscDATA_PRZYPOMNIENIA` keys.

The list asserts exactly one entry after each save. That relies on `listaFiltr` scoping to the current session person, which I probably need to confirm against the list action. If it lists everything instead, the counts would be 1, 2, 3 and the assertion is wrong.

After the loop the session holds the unregistered person. Editing that person's entry through `InformacjaDodatkowaEdycja.action` must land on `edycjaOsoba.jsp`, which pins the person-kind dispatch on the edit path too. Deleting it with `usun` must leave the filtered list empty. I'll use fully qualified names for the model and action classes rather than touching the imports, which keeps the addition self-contained. The dates are fixed strings, so the test won't depend on the current time.